For a free user, the Get Premium button at the bottom of an airport's details screen (reached from the map's search bar) does not yet reliably lead to the paywall. Tapping it should open the paywall, since that is where free users upgrade.

Today the search journey test stops once the flight details open. It goes from the map's search bar into an airport, through its schedules to "Scheduled", taps "FRA" and waits for "Flight details" to contain B73310. Nothing checks that Get Premium on the airport's details leads anywhere. The wiring for that button probably lives in other files that still need a look. I want this journey to be covered end to end, rather than by an isolated unit test, because the button only matters when a real user reaches it through search.

So I extend the existing flow instead of starting a fresh activity. I press back through the OnBackPressedDispatcher twice, first waiting for "Scheduled" and then for "General information". This also pins down that back navigation unwinds the stack in order. Then I click "Get Premium" and wait for "Full access", which should be the paywall's text. The class comment needs updating to describe this ending.